The car-pay factory method in CarPayFragment names its local instance "leisureFragment", which looks copied from unrelated leisure code and misleads readers. Sibling car-parking classes have similar leftover names. The wanted outcome is accurate, neutral local names that do not change behaviour.

Right now newInstance builds a CarPayFragment into a local called leisureFragment, puts the num, count, date, money and isMonth values into a Bundle, sets that Bundle as the arguments and returns the instance. Nothing is wrong at runtime. The problem is only the name, which points to a leisure screen that has nothing to do with car payment. I rename the local to a plain "fragment", because the method builds no other fragment, so a longer name would add nothing.

This is part of a wider tidy-up of misleading names in the same feature. There, scanType becomes payType in the pay-dialog listener and its implementation, carPayBillsBean becomes recordBean, parkingDetailFragment becomes carPayRecordFragment, and misspellings like datePickerDalog and gridApapter get fixed. Every rename is local or a parameter, so callers and the bundle keys stay as they are. Compiling is the check that matters. No behaviour test is needed beyond confirming the arguments still come through.